The search model has a misleading name in isAiringSoon: the window length is called unixTwoWeeks, but its value and the comment next to it both say one week. Anyone reading the filter could assume a two-week window. The search merge also stores its result in a temporary variable that adds nothing before returning it. The wanted outcome is clearer code with exactly the same behavior.

In isAiringSoon, the window is computed as TimeUnit.SECONDS.convert(1, TimeUnit.DAYS) * 7. That is 604800 seconds, one week, as the comment says. The variable holding it is named unixTwoWeeks, which contradicts both the value and the comment. A maintainer tuning the window could "fix" the number to match the name. I'll rename it oneWeekSeconds and update both places where it is used: the shared_ref branch and the final program-data check. The value stays the same and both bounds stay exclusive, so the comment's example still holds: with now = 1000, starts of 1000 and 605800 are rejected and 1001 through 605799 pass. I am deliberately not changing the multiplier to 14. The comment and the current value agree on one week, and this is meant to be a readability cleanup, not a behavior change.

In the search method, the result of Observable.merge(...).toList().toBlocking().singleOrDefault(null) goes into a local List<SearchResult> result and is returned right away. Returning the chain directly reads better and keeps the same semantics, including throwing on error or timeout. No tests should need to change. An existing boundary test on isAiringSoon, or a new one using the comment's values, would confirm that the rename left the window at one week.